The server response classes, including the notice list response, have setters for message, status, the list and over_time that no app code calls. They make the parsed data look editable when it is only read. These unused setters should go, so the models are smaller and show that this data only flows one way.

Right now GetNoticeListResp has a getter and a setter for message and status. Its DataBean has them for list, and the inner ListBean has them for over_time. As far as I can tell, screens only read these values. Nothing writes them except the JSON parser, which probably fills the fields directly by reflection and not through setters. I'll remove the setters and keep the getters. I'll do the same across the other response models, but only where a project-wide search finds no caller. Setters that are still used, such as setName, setState, setService_id and setData in other classes, stay.

The main risk is how the parser is set up. If it binds through setters and not fields, the values would quietly come back null, so I need to check which library and settings are in use before relying on field access. A test should parse a sample notice-list JSON and check that getMessage, getStatus, getList and getOver_time return the values from the sample. The build must also still compile, which catches any caller I missed.